Annulling a purchase entry from the grid corrupts the row on screen. When the user gives a reason to annul the devolutivo or consumo movement of the selected row, the code writes the movement fields (id_vigencia, id_cen_op, id_cen_op_fin and others) straight onto the record the grid is displaying. The row's own values get overwritten, and later reads of the same row see the changed data. The annulment request should be built from the row's data without altering the selected grid record, so the grid keeps showing the original values.

In both razon handlers (the devolutivo branch for MovimientosDvDS and the consumo branch for MovimientosConDS), the request record is simply IngresoComprasTR.this.getSelectedRecord(). That returns the live Record backing the selected grid row, not a copy. Each following setAttribute call, such as setting MovimientosDvDS.Fields.id_vigencia from id_vigencia_mov_dv, mutates the row itself. Later lines in the same handler call getSelectedRecord().getAttribute(...) again, so they read from the object that is being changed. It probably works now only because the target names (id_vigencia, id_cen_op_fin) differ from the _mov_dv and _mov_con source names. Still, the grid row ends up holding stray anulado, estado and reason values plus overwritten ids. If the request fails or the user goes on working, the row is wrong.

The fix is to build a fresh Record and copy the selected record's properties onto its underlying JavaScript object with JSOHelper.addProperties. After that, every setAttribute lands on the copy. I prefer this over copying attributes one field at a time, because the request probably relies on the full row (primary keys and the other columns) being present, and a field-by-field copy could easily miss one. It is a shallow copy. That is fine here because the handlers only set top-level attributes, but any nested object or array on the row would still be shared. This needs the JSOHelper import, and both branches need the same treatment.

A test should select a row, trigger annulment for both the devolutivo and the consumo case, and check two things. The request must carry the mapped movement fields. The selected grid record's attributes, including id_vigencia and id_cen_op_fin, must be unchanged after the handler runs.